Under MicroEmulator the game matches no handset by platform name, so it runs with the default frame delay. That is far faster than any real device, and the tests never see the game at a handset's pace. MicroEmulator should get a realistic frame delay of its own.

The platform check that sets veloc already gives SunMicrosystems a value of 7. Nothing matches "MicroEmulator", so VELOC stays at 1 while VELOCGLOBAL is 2. I'm adding one more indexOf check in the same chain so that MicroEmulator gets 40. I'm not adding a test-only override, because the emulator's own platform name is the honest place to hook this in. The MicroEmulator check comes after the Sun check and a name would only match one of them, so the order probably doesn't matter.

MenuJobsTest now expects VELOC to be 40 and VELOCGLOBAL to stay 2. RulesTest should restore VELOC by constructing a new StreetPenaltyCanvas instead of hardcoding 1, and then assert 40. The heading-round tests get much slower at this pace. I'll preset cuentacabezasos so most headers count as already made, and force missed balls down with a helper, so those tests finish within their timeouts.